The export service in the bedtime app writes its CSV through `u5.d_2`, a class whose name is unclear, calling `k` on it for each row. The project should build against the real opencsv library so that the export compiles and produces CSV rows as before, and so the code is readable.

Right now `Export_IntentService` wraps a `BufferedWriter` over an `OutputStreamWriter` on a `FileOutputStream` opened in append mode with `fileEncode`. It hands that to `d_2` and calls `k` for each `String[]` in `dataArray`, then closes the writer. The `d_2`/`k` names tell nothing, and the code should use the actual opencsv API. `CSVWriter.writeNext(String[])` writes one row, which is what `k` is used for here. So I replace the import and the type with `CSVWriter` and swap `k` for `writeNext`. The writer chain, the append mode and the encoding stay exactly as they are. Exporting twice to one path still adds rows after the earlier ones.

The same rename has to happen in `ModelChange_4_IntentService`, where `j` becomes `writeAll`. The chart formatters and the marker view also need their MPAndroidChart types restored, and opencsv probably has to be added as a build dependency. A test should export a couple of rows, including fields with commas or quotes, and check the file for opencsv's default quoting. It should also check that a second export appends to the file rather than overwriting it.